The layout code in MainActivity is hard to follow because its local variable names say nothing about what they hold. The layout-params objects are called things like mainLayout0, progFL2, progfl1, loadingtv and footLayout5. The config location string is called mainScreenURL, and the footer frame is called region2. There is also a stray trailing comment on layoutViews. I want these locals renamed so each one says what it is: which view a params object belongs to, and what the string really holds. Behavior, sizes and visibility must stay exactly as they are. This is purely about making the code readable for whoever touches it next.

Right now loadConfig reads a value from ConfigReader.readConfigLocation(getResources()) and stores it in a local named mainScreenURL. If the value is null it shows configErrorDialog and returns. Otherwise it hands the string to new ConfigLoader().execute(...). The method reads a config location, not a main screen URL, so the name points a reader the wrong way. I'll rename it configLocation to match the method that produces it, and change both uses inside loadConfig.

layoutViews is where most of the noise is. Each FrameLayout gets its own LayoutParams, sized from DisplayUtil.getScreenSize and given a gravity. The names of those params objects are leftovers: mainLayout0 and mainLayout1, progFL2 and progFL3 for the call and inspect frames, progfl1 and progfl2 for the loading frames, progbar, loadingtv, and footLayout5. The view locals are no better: pBar, loadingTV (which differs from loadingtv only in case), and region2 for the view fetched by R.id.amf4. That last one sits next to region, which holds R.id.amf1, so the two look related.

The file already uses a clear pattern in a couple of places: buttonLayout for the shared button params, and versionText for the version text. I'll follow that. Each params object becomes the view name plus "Layout": regionLayout, logoLayout, callFrameLayout, inspectFrameLayout, loadingFrame1Layout, loadingFrame2Layout, progressBarLayout and loadingTextLayout. I'll spell pBar out as progressBar and rename loadingTV to loadingText. For amf4, the size.y * 0.05 height and its place at the end of the method suggest it is the footer band, so it becomes footer with footerLayout. I'm leaving region alone because it already reads fine next to the others. I won't touch the resource IDs (amf0 through amf4, pbFL1, pbFL2, textPB, pb). They live in the layout XML, and renaming them there would reach beyond this file.

The trailing comment on layoutViews ("Region: Prog Bar, Call Button, Inspect Button") lists only some of the regions the method sets up. It also sits on the same line as the signature, below a Javadoc that already explains the sizing. I'll drop it rather than try to make it complete.

Everything here is local to two methods, so there is nothing to check elsewhere. Fields such as callFrame, inspectFrame, loadingFrame1 and loadingFrame2 keep their names. The ratios, the gravity values, the setIndeterminate and postInvalidate calls, the text sizes, and the GONE visibility at the end stay exactly as they are. The one edge case to watch is a name clash inside layoutViews. None of the new names matches an existing field or another local in the lines involved. I'll still let the compiler confirm that nothing is shadowed, and that no reference to an old name is left behind in a part of the method I haven't looked at closely.

No test should need to change, because observable behavior is identical. The useful check is that the project compiles and the screen looks the same as before. A null config location should still show the error dialog and skip the loader, and a present location should still be passed to ConfigLoader. If there is a layout or UI test, it should keep passing with the measured sizes unchanged. For example, the Javadoc's figure of 864x38 for the progress bar on a 1080x1920 screen should still hold.